The assistance tests in the wallet jobs suite are loose in places. The running-case test passes whether the case row shows the vehicle or not, so it never checks that the right vehicle ("Moje Octavia 1AB2345") appears on the assistance row. The call test skips over any unrelated intents until it finds a call, instead of expecting the call next. The call-back test (J57) only changes the phone and never picks another vehicle. The tests should state exactly what the user sees and does, so that a regression in these journeys fails.

In currentCaseAndTracking the wait condition is an OR. It succeeds if a row named "Moje Octavia" exists or if a row titled with R.string.vehicle_assistance exists. The test then taps the assistance row and reads shadowOf(menu).getNextStartedActivity(). Because of the OR, nothing checks that the case row carries its vehicle. I'll wait only for the assistance row, keeping its title in a local `help` so it isn't looked up three times. Then I'll assert that the row's holder_assistance_text3 reads "Moje Octavia 1AB2345". That pins the vehicle name and plate together on the case row.

The call test has a while loop that pulls started activities until one has ACTION_CALL. That loop hides stray intents, and it would end in a null-pointer failure instead of a clear message if no call ever came. I'd rather take the next started intent and assert its action is Intent.ACTION_CALL. The tracking step needs the same change. For both I'll use a WalletScreens.next(menu) helper in place of the raw shadow call.

I still need to check what that helper does. Its behaviour decides whether the tests stay stable. If it only wraps getNextStartedActivity, any earlier intent still queued, for example one from the permission request, will now make the test fail. That is the point of the change, but I should confirm the flow starts nothing in between. It may make sense for the helper to fail when nothing was started, so a missing intent gives a readable error instead of a null.

For J57 the user can also choose a different vehicle for the call-back. After the new phone is set, the test will tap online_location_vehicle_layout, set the wheel_wheel NumberPicker to 0 and confirm with wheel_complete. It then asserts that online_location_policy is empty.

I'm guessing that index 0 on the wheel is an entry with no policy, perhaps "another vehicle". I need to check the picker's adapter before I rely on that. If index 0 is a real policy, the empty-text assertion would be wrong. The send still has to end on the done screen with R.string.we_will_call, so the request keeps working with the changed vehicle.

The Javadoc for J57 should say it covers another vehicle as well as another phone. NumberPicker must be imported in this file if it isn't already.

Between them, the tests should pin down four things: the vehicle text on the case row, the tracking URL ending /assistance/tracking/3001, a call intent as the very next activity with the right tel: number, and an empty policy field after choosing the first wheel entry.